Each time the order list fragment rebuilds its view, for example on returning from the back stack, it registers another order-change broadcast receiver. Only one is unregistered in onDestroy, so the extra receivers leak and each change broadcast is handled several times. The fragment should register exactly once per instance.

Right now initViews creates a fresh OrderChangeReceiver and registers it with the activity for the "com.aldedor.action.change" action on every call. initViews runs whenever the view is set up. That probably means each onActivityCreated or onViewCreated pass, which repeats on a view rebuild while the fragment instance lives on. Each pass overwrites the receiver field, so the earlier registrations are lost. onDestroy then unregisters only the last one, and the others stay attached to the activity.

I'll guard the creation and registration with a null check on receiver. A fragment that is rebuilt keeps its first receiver, and the single unregister in onDestroy still matches it. I'm not moving registration into onCreate, because the view setup around it relies on activity, and keeping it in initViews is the smaller change. I'll also reword the comment about the paired calls. I still need to check whether onDestroy sets receiver back to null. A test should pop the fragment's view and rebuild it more than once, then check that one broadcast triggers a single handling and that nothing stays registered after destroy.